On the boost picker screen, the binding's fields for fee and validity are wired to the wrong views. The field that reads as the fee text points at the static "fee" caption, and the validity text field points at the validity caption. Code that fills in the fee amount or validity period therefore writes over the captions, while the value views stay empty. Other fields are named after layout ids and not after what they do. I want each field to name its purpose and point at the view it says it does, so the screen shows the right values and callers are easy to read.

Right now the binding looks up each view by id and stores it in a field. Most field names follow the layout ids: actionBoost for R.id.action_boost, actionLearnMore for R.id.action_learn_more, containerBoost, groupValidity and spinnerDataValues. Two pairs do not follow the ids. The field feeText holds R.id.lbl_fee and lblFeeValue holds R.id.lbl_fee_value. In the same way validityText holds R.id.lbl_validity and lblValidityValue holds R.id.lbl_validity_value. So the fields that read as the place for text are really the captions. A caller that sets feeText or validityText to a value ends up replacing the caption and never fills in the value view.

I want the names to describe each view's role. actionBoost becomes dataBoosterButton, actionLearnMore becomes helpButton, containerBoost becomes insufficientDataWarning, groupValidity becomes transferDetails and spinnerDataValues becomes denominationPicker. For the fee and validity pairs, the caption fields become lblFee and lblValidity, after their ids, and the names feeText and validityText move to the value views, lbl_fee_value and lbl_validity_value. I am leaving the ids in the lookups as they are, so the layout does not change and only the binding's public surface does.

I could rename the layout ids to match instead. That would touch the XML and anything else that uses R.id directly, and it would not fix the confusing names in the binding, because callers work through the fields. Keeping the ids and changing only the fields keeps the change small. I also reorder the fields and constructor parameters so that each caption comes before its value. That matches the order of the lookups in bind and makes a mismatch easier to spot. The constructor call at the end of bind must list its arguments in exactly the new parameter order, because every parameter after icBellLogo, apart from denominationPicker, is a TextIdTextView. If I swap two of those arguments, the code still compiles and the views are silently misbound.

The risky edge case is that feeText and validityText keep their names but now refer to different views. Any caller that used feeText or validityText to mean the caption will still compile and will quietly start writing into the value view. Renamed fields such as actionBoost or spinnerDataValues will fail to compile wherever they are still used, and those failures show me which call sites to update. The two reused names give no such warning. I need to look at every use of feeText and validityText and decide whether each one meant the caption or the value.

Beyond this file, the fragment or controller that inflates the boost picker probably uses the old names, and it needs to move to the new ones. That includes any click listeners on the boost and learn-more actions, the visibility toggling of the container and the validity group, and the picker's value callbacks. Whether anything else binds this layout still needs a check.

A test should inflate the layout, bind it, and check that feeText and validityText are the views with ids lbl_fee_value and lbl_validity_value, and that lblFee and lblValidity are lbl_fee and lbl_validity. It should also check that each renamed field resolves to its original id, and that setting the fee and validity text on the screen leaves the captions unchanged.